The features section of the vehicle details page no longer lines up with the current Fuse design system and the vehicle details model, and the same is true of its sibling views on that page. It still reads text styles, bottom-sheet parameters and popover fields in an outdated shape, so it does not build against what the project now provides. Bring the view up to date so the page builds again. It must keep its present behaviour: the summary heading, the feature rows, the auto-corrected note, and the "all features" link that opens a scrollable sheet.

Right now `FeaturesView` gets every text style by calling `FuseTypography` as if it were a set of functions: `heading()` for the summary, `label()` for row labels and the link, `body()` for values. It opens the full feature list with `FuseBottomSheet`, passing `onDismiss`. Inside the sheet it reads `allFeatures.popover.title` and `allFeatures.popover.description`. None of these fit the current shape. The typography is exposed as plain properties, and the summary style there is `title`, not a heading function. The sheet's close callback is `onDismissRequest`. The popover model provides `label` and `body`. The related views have the same kind of drift: `CpoDetailsView`, `PriceAndLocationView`, `DisclaimerView` and `CaramelView` use old parameter and field names, for example `closeSheet` in place of `onDismissRequest`, `FuseTypography.disclaimer` in place of `caption`, and `headerStyle` in place of `title`. So this is one alignment pass across the page.

I could add small wrappers or extension aliases so the old calls keep compiling. That would only hide the mismatch and leave two names for the same thing. I'll rename the call sites directly: property access on `FuseTypography`, `onDismissRequest` on the sheet, and `label`/`body` on the popover. One real decision is mapping the summary's old heading style to `title`. That looks like the intended match, as `CaramelView` makes the same move from `headerStyle` to `title`, but I still need to check it visually.

Everything else should stay the same. A null `summaryLabel` still shows no heading, and a null `vehicleFeatures` still shows no rows. The auto-corrected column still shows its label and value only when each one is present. `isSheetOpen` still drives the sheet. The scroll state is still remembered inside the sheet content, so it resets when that content leaves composition. The underlined clickable link and the loop over `popover.items` are also unchanged.

A Compose UI test should check the following. The summary appears only when it is given. Each feature row shows its label and all of its items. Tapping the link opens the sheet, which shows the popover label, body and every entry. Dismissing the sheet closes it.